When the time picker starts from the current time and the minutes are past 30, the suggested slot should be the next full hour. Today it can land on a time already gone, such as 09:00 at 09:45 or the current hour in the afternoon. Near midnight, the date should roll over to the next day.

With isCurrentTime set, the code reads the hour h and minute m from date. The early-morning branch covers h from 0 to 9 inclusive and snaps to 09:00 when m > 30. So at 09:45 the user is offered 09:00, which has already passed. In the other branch, m > 30 formats date with "HH:00". That gives the current hour, rounded down, when the intent is clearly the next full hour. I tighten the first bound to h < 9 so 9 o'clock falls into the general case.

I also advance date by one hour before formatting, rather than adding 1 to the hour digits. That way the formatter handles the wrap itself. At 23:45 the result must be 00:00 on the next day, so I recompute day from the shifted date with DateUtil.date2String. Otherwise the label and the stored day disagree. date appears to be a millisecond long here, since it is wrapped in new Date(date), so the addition fits. A test should pin 09:45 giving 10:00, a mid-afternoon time with m > 30 giving the next hour, and 23:45 giving 00:00 with the following day.